Across the app, Toast durations and view visibility are passed as bare integers like 0, 1, 4 and 8, so a reader has to remember what each number means. Replace these magic numbers with the named Android constants, keeping behavior identical, so the code reads clearly and is easier to maintain.

In LoadImageTask, both "Image Not Found" toasts pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I replace it with the named constant. Nothing at runtime changes: the same short toast shows when scaledDrawable is null and when the bitmap itself is null. The early return and the existing comment about sourceBitmap keeping its earlier value stay exactly as they are. I am adding an android.view.View import to match the other files in this sweep, even though this file probably uses no View constant and the import may end up unused.

The same mechanical rewrite applies elsewhere. A toast duration of 1 becomes LENGTH_LONG, and setVisibility arguments 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Because these constants have the same integer values, no test should see a difference. The only check worth making is that each literal maps to its correct constant, especially 1 to LENGTH_LONG, so no toast length or visibility changes by accident.